ServiceState.hashCode delegates its combining to an unclear helper, v.a_2.c, so it is hard to check against the comment above it and ties this class to an unrelated utility. I want hashCode written out in the class itself, visibly matching the documented scheme.

Right now hashCode nests two calls to v.a_2.c with 31 and one of the booleans, then adds Boolean.hashCode(isInForeground). I can't tell from the call what the helper does with its arguments or in what order, so I can't confirm it matches the comment. The comment covers the four fields also used in equals, uses Boolean.hashCode for each, and adds isInForeground last without another multiply. The helper probably does a multiply-then-add step, but that is exactly what should be visible here.

I'll write the arithmetic inline instead of adding a local helper, which would just move the same question elsewhere. The order is isSubscribed times 31, plus networkEnabled, times 31, plus antiVirusEnabled, times 31, plus isInForeground. Whether the old helper gave the same result still needs a look. If it didn't, hash values change, which only matters if something persists them. A test should pin the value for a few boolean combinations, check that equal instances have equal hashes, and check that flipping any one field changes the hash.